The NFC instructions test only checks that returned data groups open the upload screen. That check is unreliable, because the upload's answer can move the flow on before the assertion runs, and it never proves the data groups reach the server. The test should confirm the scanned groups are actually uploaded.

Today `dataGroupsOpenTheUpload` builds an `NfcDataGroups` with bytes in its first two slots, feeds it back as the activity result and asserts that the current destination is `nfcUploadFragment`. That destination is only a passing stop. The upload fragment sends right away, and since this verification has no document scan yet, the server's reply may navigate elsewhere first. So the assertion depends on timing and says nothing about what was sent. I rename the test to `dataGroupsOpenTheUploadWhichSendsThem` and add a short doc comment on why it asks the server.

The test should check what the fake server received. It takes `flow.server`, expects exactly one verification id, and collects uploads whose step is "nfc-scan" as pairs of field name and bytes. Because sending is asynchronous, it polls up to 200 times with a 50 ms sleep until something arrives. It then asserts that the set is exactly dg1 → [1] and dg2 → [2]. I move the bytes to the second and third constructor arguments and leave the first null, since those slots probably map to dg1 and dg2; I still need to confirm the parameter order. Comparing the exact set also pins down that null groups are not uploaded as empty fields.